When the application starts against a brand-new, empty data store, the migrator reports version 0 but finds none of the base tables that the migrations expect to build on. Startup therefore fails, or the first upgrade breaks. A fresh install should come up on its own with the starting schema in place. Existing databases must be left untouched.

Today `migrate()` configures the migration engine on the data store connection, reads the target `dataVersion` from the container and asks `Engine.getCurrentVersion(connection)` for the current version. It takes a backup only when the current version is below the target. Nothing creates the base tables. The migration classes probably assume a version-0 schema already exists, so an empty H2 file has nothing for them to alter. I want to run a bundled SQL script with that schema when the store is empty, before the upgrade check, so the backup and migrations then proceed as usual. H2's `RunScript.execute(connection, reader)` already ships with the project, so loading the script from the classpath, read as UTF-8, is simpler than hand-writing DDL in Java.

"Version 0" alone isn't a safe signal. A database that holds the base schema but never recorded a version would get the script run twice and fail on existing tables. So I also check the metadata for a `USERS` table in schema `PUBLIC`, which the `User` entity maps to. I'll confirm the script actually creates that table in that case. A null resource stream would fail with an unclear error, so the script must be packaged. A test should start from an empty H2 store, expect the schema created and migrated, and expect a pre-populated version-0 store not to be re-seeded.